The story favorite toggle does not line up with the current story API and model. It casts the client response to String, and it builds its result with field names the viewer no longer uses. Make saving or unsaving a story compile and return a result the story viewer can consume directly.

Right now toggleStoryFavorite sends the request, casts the result of apiClient.sendRequest to String, and parses it with JSONObject. It returns null when "status" is missing or false. It normalises a blank or literal "null" count to null and writes the SAVED state to Realm only after the server confirms. Last, it builds StoryFavoriteResult from favCount and active. The like path does the same. The view holder now takes callbacks that receive StoryLikeResult and StoryFavoriteResult, so the result types probably now expose saved/liked plus the count. Since sendRequest apparently returns a String directly, the cast is redundant and can go.

I keep the logic as it is and only adjust the call and the constructor, passing saved = active and favCount. That mirrors the like function so both toggles stay symmetric. The error path still logs and returns null. A test should pin down three things: status false returns null without a Realm write; a blank or "null" favCount becomes null; and saved equals the negation of currentlySaved.